The activities and fragments cast every `findViewById` result to its view type by hand, for example `(DrawerLayout)` and `(ListView)`. The lint and IDE warnings call these casts redundant. Remove the casts so the view lookups read cleanly across the app and the warnings go away, with no change in behaviour.

In `NewsActivity.onCreate`, the drawer setup assigns `mDrawerLayout`, `mDrawerList` and `mDrawerPane` through explicit casts to `DrawerLayout`, `ListView` and `RelativeLayout`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field it is assigned to. That makes each cast redundant, and the tooling flags it. I drop the casts and keep everything else as it is. The same ids, the same fields and the same order of calls before the `mNavItems` rows are built.

The same pattern repeats in the sibling activities, `DrawerActivity`, and the fragments that use `rootView.findViewById`, so I clean them together for consistency. I leave explicit casts only where they are still needed, such as when a result is used without assignment. A wrong view type still fails at runtime as a `ClassCastException`, exactly as before. There is no new logic, so no new test is needed. Building the project and opening each screen is enough to confirm the drawer still inflates.